Each view binding's bind method sets the local id to a resource id and then repeats that same resource id in the findChildViewById call. The two copies can drift apart. If they do, the id named in the missing-view error no longer matches the id that was actually looked up. The lookup and the reported id should always come from one source, across all the binding classes.

In bind, each looked-up field follows the same sequence inside the missingId block. It assigns id to something like R.id.imageViewProfile, calls ViewBindings.findChildViewById(rootView, R.id.imageViewProfile) with the constant written out again, and breaks out on null. The id variable exists so the failure path can name the view that was missing. Because the constant is written twice, an edit to one copy and not the other makes the error report a different id from the one that was searched. In this header binding the risk is sharpest for layoutHeader. It uses com.syrano.R.id.layoutHeader, a different R class from its neighbours, so a mismatched copy there is easy to overlook. The fix is to pass id to findChildViewById and keep the constant only in the assignment. I prefer this to dropping the id assignments and rebuilding the reported id at the failure point, because the existing break-and-report structure already depends on id holding the last attempted lookup.

The root cast to ConstraintLayout for linearLayoutChannel does not use a lookup, so it stays as it is. Casts and null checks are unchanged. A ClassCastException on a wrong view type still happens as before. I will apply the same edit to the other binding classes so they all follow one pattern. A test should inflate a layout that lacks one child. It should check that the missing-view failure names that child, including layoutHeader from the other R class.